The menu click handler in MenuClickListener reaches straight into fields on other classes. It reads the `activity` field on the AppNavigator returned by `getFeatureModule()`, and the `translations` field on the fragment's view model. Other classes are expected to move away from exposing these as public fields, and when they do, this listener stops compiling. The menu entries for the EvtaRia screen, Settings, About and the logout dialog should keep working exactly as they do now, using each collaborator's public accessors.

Three menu positions get the navigator from `owner.getFeatureModule()`, null-check it with `Objects.requireNonNull`, build an Intent from `featureModule.activity`, and then call `startActivity` on that same field. The default branch passes `fragment.getViewModel().translations` into `CommonUtilsKt.combineFormState` along with four FormattedText resources, and observes the result with a MenuObserver of kind 2. Every one of these reads touches a field directly. That ties the listener to the internal layout of AppNavigator and the view model. Those classes probably expose the values through getters, which Kotlin properties produce automatically, so `getActivity()` and `getTranslations()` are the natural access path.

I'll change each field read to the matching getter call and leave the control flow, the null check and the target activity classes unchanged. I could make the fields public on the other side or suppress the field-visibility issue, but that keeps the coupling in place. The getters are probably already there, so this is the least invasive route. I also don't need to cache `getActivity()` in a local variable. Each branch calls it twice in a row, and the getter very likely just returns the backing field, so both calls should return the same object, just as the two field reads do today. This is worth confirming on AppNavigator.

The requireNonNull guard still runs before any Intent is constructed, so the failure mode with no navigator stays the same. I still need to check that `getActivity()` and `getTranslations()` exist with compatible return types, Activity/Context and the LiveData-like type `combineFormState` expects. A test should cover each menu case: cases 0, 2 and 3 start EvtaRiaActivity, SettingsActivity and AboutActivity, and the default case observes the combined translations with a kind-2 MenuObserver.